The ReadyToBook adapter's view holder, along with the other adapters, the lobby item view and the approve-trip dialog, assigns findViewById results straight to non-null typed properties. Under stricter nullability, where findViewById is probably seen as returning a nullable type, these assignments no longer type-check. The screens should build again and behave as before: the view holder still fails right away if a layout lacks one of the expected ids.

Today the holder declares seven non-null properties (icon, title, description, bookButton, amount, recycler, extra), each set from itemView.findViewById with the type taken from the declared property. The doc comment says both layouts picked in onCreateViewHolder must contain all seven ids, because these properties fail when a view is missing. That fail-fast rule has to stay. My guess is that findViewById now resolves to a nullable type, so the compiler rejects assigning it to a non-null property. I'll give the generic type explicitly and assert with !!. The property types stay as they are, and a missing view still throws while the holder is being built, not later during binding.

I'm not making the properties nullable, because then every use in binding needs ?. calls and the documented fail-fast rule is lost. requireViewById would also work, but it may be above the project's minimum API, so that needs checking. Moving to view binding is a bigger change than this fix needs. The same pattern runs through SegmentDetailsAdapter, LobbyBookingAdapter, TripApprovalLobbyItem and ApproveTripDialog, so those change the same way. A test should inflate each of the two layouts, construct the holder, and check that a layout missing any of the seven ids fails at construction.